The knowledge detail screen's video player code calls the player library through short, unclear method names such as a, c and f. That makes it hard to read, and it does not match the library's published API, which other player classes are also moving to. Please express the screen's use of the player by the library's real method names. Behaviour must stay the same: the top controller bar is enabled, the collect state and landscape flag reach the covers, the members-only event (-119) is still handled, and retries only go through while the screen is still valid.

Right now KnowledgeDetailActivity writes into the receiver group's shared values with getGroupValue().a(...), for both booleans ("controller_top_enable", "isLandscape") and strings ("is_collect"). It is unclear from the name which type is being stored. The OnVideoViewEventHandler subclass overrides a(view, what, bundle) to react to assist events such as -119, which sets vipRequired. It also overrides c(Object, Bundle), which only casts to BaseVideoView and forwards to f, and f(view, bundle), which calls super only when PUtil.isActivityValid(instance) holds. With the covers now written against the library's real names (ControllerCover reads "controller_top_enable" through getBoolean, and CompleteCover uses onReceiverBind and notifyReceiverEvent), this screen should do the same.

The group value writes become putBoolean for the two flags and putString for "is_collect". The stored types must stay as before, because ControllerCover reads "controller_top_enable" with getBoolean, and "is_collect" comes from isCollectBean.getIsCollect() or the literal "1". The assist override becomes onAssistHandle, and the body with its switch over what stays untouched. The retry override becomes requestRetry. It keeps the same isActivityValid guard around the super call, so nothing is passed on once the screen is gone.

I am dropping the c override rather than renaming it. Its only job was to cast and forward to the retry method, and the base handler probably already does that dispatch itself. Keeping a second entry point would risk calling the guarded method twice or bypassing the guard. I still need to confirm that the base class routes retry requests to requestRetry, so the guard is actually reached. The comment about the guard also moves onto requestRetry.

Tests should pin down the following. After setupPlayer, the group value holds a true boolean under "controller_top_enable", so ControllerCover shows its top bar. A successful collect stores the string "1" under "is_collect". An orientation change stores the landscape flag as a boolean. An assist event of -119 still sets vipRequired. A retry request does not reach the default handling when the activity is no longer valid, and does reach it when the activity is valid.